The student info screen does not reliably show fresh data. When the repository's info request runs, the student, date and school values the caller passes are probably not in place yet, so the request and the local save can work with empty values. Info should load and cache using exactly the values passed in.

Today `info` builds an `InfoNetworkBoundResource`, passing the repository, `spyId`, `mDate`, `scId`, `checkResponse` and `appExecutors` through its constructor. `NetworkBoundResource` does all of its work inside its own constructor: it sets the loading state, then runs getFromDB, isNetworkConnected and makeCall. Its own doc comment warns that this happens before the subclass's properties are initialized. So any override that reads a subclass property runs too early and sees unset values. That is probably why the info call and `saveStudentInfoToDB` misbehave. Reordering the subclass fields cannot fix this, because the base constructor always runs first.

My fix is to make the base class lazy. The constructor only stores `appExecutors` and `requestType`. A private `start()` runs on the first read of `result`, guarded by a `started` flag so that later reads return the same `mediatorResult` without starting the work again. `result` still has to be read on the main thread because `setValue` is used. With that in place, `info` can use an object expression whose makeCall, save and isNetworkConnected overrides use the function's parameters directly. I still need to check whether `InfoNetworkBoundResource` has other users before deleting it. I also need to check that other subclasses do not rely on the work starting at construction.

A test should pin down four things. Constructing the resource triggers no call. The first read of `result` calls `remote.info` with the given `spyId` and `mDate`. A second read does not call again. Save receives `scId` and `checkResponse` unchanged.